The audio player can crash in two situations. One is opening an asset track when no playlist is set. The other is stopping the activity before a requested service bind has completed, which leaves the bind outstanding. Playback from assets should work without a playlist, and stopping should always release a pending binding.

When it resolves an asset track's path, the code reads playlist.folder without checking playlist first. If the track comes from somewhere that has no playlist, that read throws a NullPointerException. I will treat a missing playlist the same as an empty folder. The existing check that skips an empty or null folder then leaves the path as track.uri unchanged. A test should open an asset track with playlist null and confirm the path used is the bare uri.

In the stop logic, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet delivered onServiceConnected is never released, so the connection probably leaks. The comment also says onStart will not bind again while bindRequested remains set. I will unbind when either flag is set, and both are then cleared. A test should stop the activity between bindService and the connection callback, then check that a later onStart binds again.